The MV view model has a boolean named isFavorite that has nothing to do with favorites. It actually tracks whether the skip-prelude prompt is showing. The full-screen, pad and standard MV fragments all read and write it with that meaning, and the generated bindings wire it to the skip-prelude view. Anyone reading the code, or adding a real favorite feature, is led astray. The flag should have a name that says what it controls. Skip-prelude behaviour should stay exactly as it is in every screen and layout.

Right now every use of viewModel.isFavorite is about the skip-prelude prompt. In FseMvFragment, updateSkipIntroButton copies song.isShowJumpPrelude() into it. Result codes 21 and 22 show a toast and set it to true. The reset paths, taken when there is no song or state is cleared, set it to false along with songLimit, hasLyric and scoreEnabled. Event 22 clears it before sendJumpPrelude, and event 23 clears it before sendHideJumpPrelude. The comment in the 21 branch even has to explain that isFavorite is "the same flag updateSkipIntroButton writes". That explanation is a sign the name is wrong.

The simplest fix is a pure rename of the ObservableBoolean in MvViewModel to skipPreludeVisible. I could leave the field and add a clarifying alias or getter, but two names for one state would keep the confusion and split the readers. Everything goes through .get() and .set() on the observable, so a rename is mechanical and changes no behaviour.

Other places must follow. PadMvFragment has the same 21/22/23 handling, its updateSkipIntro and its reset blocks. MvFragment gates skipping on the flag in the position-22 handler and in onSkipPreludeChanged, and clears it on countdown and on cancel. The data-binding implementations for the Fse layouts and the pad layout read the field directly, so they need the new name too. Their local variable names (recording, fullscreen, tipsVisible) are odd, and I'll leave them alone since only the field reference matters. Probably the layout XML expressions refer to viewModel.isFavorite as well and should be updated so the generated code stays consistent; that still needs a look. The comments that mention the old name should be reworded so they don't point to a field that no longer exists.

A test should pin down that the prompt still tracks isShowJumpPrelude. Codes 21 and 22 should still make it visible. Events 22 and 23, the countdown and the reset paths should still hide it. In MvFragment, skip-to-prelude-end should still only seek while the flag is true. A build check that no isFavorite reference remains would catch any missed binding.